The date filter code in DateFilterObserver builds its range date pickers through types with unclear names such as t_2, f0_2, a_2 and c_2. A reader can't easily tell that these are the Material date picker builder, the range selector, the calendar constraints builder and a pair type. The imports and constructor calls in this file should use the readable library names, and each picker should behave as it does today. That makes the file easier to maintain, and other files are getting the same treatment.

Right now the "responsedate" branch and the bounded-range branch of DateFilterObserver each build a range picker by calling t_2.d with a fresh f0_2 selector. They set the preselection on the builder's e field as a c_2 pair of the start and end epoch millis. The bounded branch also creates a constraints builder through a_2.b_2(). None of these names say what they are. From how they are used, t_2.d is the MaterialDatePicker builder, f0_2 is RangeDateSelector, a_2.b_2 is CalendarConstraints.Builder and q0.c_2 is androidx.core.util.Pair. The generic type Pair<Long, Long> makes the mapping fairly clear.

The plan is to swap the imports and rewrite those call sites with the readable names. I'll write MaterialDatePicker.Builder<Pair<Long, Long>>(RangeDateSelector()) and CalendarConstraints.Builder(), and build the pair with Pair. I'm leaving the builder's e field alone and not moving to a setter like setSelection. The field assignment is what the code does now, and renaming types shouldn't change how the preselection is applied. The calendar setup is meant to stay as it is, including the comments saying the end bound is today at the current time of day. So is the single-date path for types 1 and 2. One risk is the new Pair import clashing with kotlin.Pair, since other files are moving to kotlin.Pair. This file needs androidx.core.util.Pair, because that is what the picker's selection type expects, so I have to check nothing here implicitly wants the Kotlin one.

The other call sites and files that reference these types are being renamed alongside. I still need to check that the named classes resolve, and that the builder still exposes e. A test should open the responsedate filter and a bounded range filter. It should confirm that the picker shows the stored start and end dates, or the current time on both ends when nothing is stored, and that the bounded picker keeps its end limit.